The ad carousel adapter still calls the old helper names: `ActivityLoader.loadApplication`, `loadImage` on the download settings, `showLoading`/`hideLoading` on `LoadingDialog`, and `GameDetailLauncher.launch`. The shared utilities are being consolidated into one consistent set of names, and other screens are already moving to it. Left as it is, the adapter stops building against those utilities.

It should behave exactly as it does today:
- ad images (static and animated) load lazily and are only applied to rows still bound to that URL;
- tapping an app-type ad shows the loading dialog, fetches the app, then hides the dialog and opens the game detail page.

Today the adapter tags each ad `ImageView` with its URL and calls `loadImage` with an `ImageLoader.ImageLoadCallback`. The callback looks the view back up with `findViewWithTag`, so a row rebound to another URL drops the late image. The GIF views follow the same pattern. For click type 2, the adapter:
- replaces the `loadingDialog` field with a new `LoadingDialog`;
- calls `showLoading`;
- asks an `ActivityLoader` to `loadApplication(adAppId, handler)`.

The handler's 1008 branch calls `hideLoading`, casts `msg.obj` to `Application` and calls `GameDetailLauncher.launch`.

The helpers are being unified across the project:
- the image call becomes `loadDrawable`, which `MainTab2Activity` already uses;
- the dialog uses `show`/`dismiss`;
- the detail launcher uses `openDetail`;
- the app fetch goes through an application requester that takes the reply code explicitly.

I'm passing 1008 at the call site because the handler switches on that value. Having the caller state it ties the request to the branch that consumes it, instead of depending on a constant hidden in the helper. `MainTab2Activity` does the same with 1008. I considered keeping the old method names as thin delegating shims. I decided against it because that leaves two spellings for every operation, and the other screens are moving off them anyway.

Nothing about the flow should change:
- tags are still set before the load call;
- the returned `Drawable` still goes into the local `bitmap`;
- the 1008 branch still dismisses the same `loadingDialog` field that the click assigned.

Each click still overwrites that field, so only the latest dialog is dismissed. This edit doesn't touch that. Other callers of `ActivityLoader`, `loadImage`, `showLoading`/`hideLoading`/`dismissLoading` and `launch` still need a look. `RankListAdapter` and `MainTab2Activity` have already moved off them, and stragglers would fail the build.

A test should cover three things:
1. Tapping a type-2 ad shows the loading dialog and issues a request for `adAppId` that answers with what=1008.
2. Delivering a 1008 message with an `Application` dismisses the dialog and opens that application's detail page.
3. An image callback for a URL no longer tagged on any view leaves the views untouched.